On the access screen, a branch shop can have no telephone number. Tapping its call button then shows the "can't call" error dialog, which is right. But the app can also hold a shop-wide reservation number. When one is set, closing that error dialog must still call nobody. It must not quietly dial the reservation number or any other number in place of the missing one. A user who was just told there is no number should not find a call starting. This needs to hold with the call permission granted, and it needs a regression test so it stays that way.

The case that can go wrong is a branch with no phone of its own while the shop data carries a non-empty reserveTel. The call button on the branch detail shows the dialog_call_error message. The risk is the dialog's positive-button handler. It probably shares the normal call path, and that path may fall back to reserveTel or to whatever number it can find. Existing tests probably never set a reserve number, so a fallback like that would not show up. The code that handles the dialog still needs a look to confirm which path the button takes.

The test goes in the access fragment test class. It sets reserveTel to "0399999999". It grants CALL_PHONE on purpose, so that a wrong call would actually start an activity instead of stopping at a permission prompt. It opens the access frame and taps "Corner Beans" to reach the branch at "6 Market Lane\nOld Town". There it taps the call ImageButton and checks that the dialog shows exactly the dialog_call_error text. Then it clicks BUTTON_POSITIVE and idles the main looper, so any posted work runs. reserveTel probably has no setter, so I set it with ReflectionHelpers. That field is static shared state on RootActivityImpl, so setUp must reset it to "". Otherwise this test's number would leak into other tests.

The test should pin down two things after the dialog closes. First, the last recorded screen action is still "AccessFragment CALLING", meaning nothing further is logged. Second, getNextStartedActivity is null, so no dial or call intent is fired. If the production code currently falls back to the reserve number, it has to change along with this test so that the dismiss path does nothing.